The deadline-gift "opened" list adapter no longer builds. It still imports the old support-library RecyclerView, and it reaches layouts, strings and view IDs through a `ResourceIds` holder instead of the module's generated `R` class. It also calls `showFragment` on `MainPageV4Activity` to open a gift's detail page. The sibling adapters are moving to AndroidX and `R` at the same time, and this adapter has to follow so the SDK compiles as a whole. Tapping either a regular or a head item must still open that gift's `DeadlineGiftFragment`, using the activity's current navigation call.

Today this adapter subclasses `android.support.v7.widget.RecyclerView.Adapter`. It inflates `fennetia_listitem_gift_opened` for the normal view type and `fennetia_listitem_deadline_gift_opened` for the head type, and it resolves each of those through `ResourceIds.layout`. The head item's button text comes from `ResourceIds.string.fennetia_button_check`. The ButterKnife `@BindView` annotations on `NormalItemViewHolder` and `HeadItemViewHolder` take their IDs from `ResourceIds.id`. Both click listeners call `activity.showFragment(DeadlineGiftFragment.newInstance(bean.getId()))`.

The need is consistency with the rest of the adapter package. The neighbouring adapters are dropping their own resource holders (`AppResources` with `LayoutIds`, `LayoutRes`, `ViewIds`, `DimenRes`, `ResString`) in favour of `app.fennetia.sdk.R`. Some of them are also switching their RecyclerView import from `android.support.v7.widget` to `androidx.recyclerview.widget`. If this file keeps the support import, its adapter type would not match the AndroidX RecyclerView that the other adapters and, probably, the fragments now use. Whether `ResourceIds` keeps existing after this round is something I still need to check. Even if it does, keeping one adapter on a different lookup path is confusing, so I am moving it to `R` too.

I prefer using `R` directly over keeping a thin wrapper. ButterKnife's `@BindView` needs compile-time constant IDs, and the generated `R.id` fields in an application module are what the rest of the package now annotates with. One sibling adapter is going from bare `@BindView` to `@BindView(R.id...)`, which shows `R.id` is the expected form.

For navigation, the activity's method is now `pushFragment`. I infer this from the call I am replacing, so I need to confirm that `MainPageV4Activity` really exposes `pushFragment` and that it takes a fragment the same way `showFragment` did. I should also check whether any other caller of `showFragment` remains elsewhere. Both the normal and the head click handlers must change, or one of the two view types will break at compile time.

The resource names themselves stay identical. `fennetia_listitem_gift_opened`, `fennetia_listitem_deadline_gift_opened`, `fennetia_button_check` and the ten `listitem_*` view IDs only change the class they are read from. That means the layouts and strings need no edits, as long as they exist under those names in the module's resources. One edge case is the two holder types binding different ID sets from different layouts. If I swap an ID between them, ButterKnife would fail at bind time rather than at compile time. So I keep each holder's `listitem_gift_opened_*` or `listitem_deadline_gift_opened_*` prefix exactly as it is.

A test should inflate the adapter for both view types and assert that each holder's bound views are non-null. That pins down the ID-to-layout mapping. It should also click an item of each type and verify that the activity receives a `DeadlineGiftFragment` built with that item's id through `pushFragment`. Finally, a build of the whole module is the real check for this change, since it confirms no `android.support` or `ResourceIds` references remain in this file.